The area dialog listener in the rental yield screen calls its input field and parsed value "amount", yet the field holds an area in square feet or square metres. Other dialog and switch listeners have the same kind of misleading or generic names. The names should describe the data they hold, so the code is easier to read and maintain. Behaviour must not change.

AreaDialogClickListener reads text from its EditText and parses it with Double.parseDouble. Blank text counts as 0. It then sets owner.areaInSqFt and the unit suffix on areaLayout from sqftToggle, and writes the value into owner.areaField with "%,.02f". The field, the constructor parameter and the locals are all named after an amount (amountInput, strAmount, amount), which looks copied from the loan dialogs. A reader could easily assume the value is money. I will rename them to areaInput, areaText and area. A pure rename is the right scope: the parsing, the blank-means-zero rule and the formatting stay exactly as they are.

Some sibling listeners need the same cleanup. LoanCalculateListener and SubtractClickListener get priceInput and downPaymentInput instead of amount/rate or principal/rate names. The switch listeners drop their TextView alias locals, and RateSwitchListener also drops an unused local. areaInput is a public field, so any code that reads it by name probably needs a check. The constructor keeps its parameter order, so callers that pass arguments in position are unaffected. A test should confirm three things. Blank input gives "0.00". A value like 1234.5 gives "1,234.50". The toggle state still sets areaInSqFt and the suffix as before.